Across the app, broadcast receivers and intent filters spell out framework action names and battery extra keys as raw string literals. The battery receiver is one example, and the charge-state code compares status values against bare numbers. A typo in one of these strings fails silently, and the code is hard to read. The goal is to use the platform-defined names everywhere while keeping behaviour exactly the same.

In BatteryReceiver.onReceive, the action is compared against hand-typed strings: the battery-changed action, and the power connected and disconnected actions. The level and scale come from the "level" and "scale" extras, and level divided by scale feeds setDayRatio. A misspelled literal would still compile, and the receiver would then quietly never match. The framework already defines these values as Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_POWER_CONNECTED, Intent.ACTION_POWER_DISCONNECTED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. Referencing them gives compile-time checking and self-documenting code. I could add local constants instead, but that would only duplicate what the SDK already provides. So I import android.os.BatteryManager and swap the literals one for one. The -1 defaults, the float division (including the case where both extras are missing) and the cast to SunsetRenderer all stay as they are.

The same literals probably appear wherever the matching filters are built, so those need the same treatment. That means the filter in SunsetOnBatteryWallpaperService, the power filter and the sticky battery query in WallpaperRenderer2, where status 2 and 5 become the charging and full constants, and the boot, package-replaced and alarm actions elsewhere. A test should confirm that each action still matches, that level over scale still sets the day ratio (for example 45 over 100 gives 0.45), and that a full battery on the charger still counts as charging.